Requesting a cross-section for a composite radar fails with a raw IndexOutOfBoundsException when none of its component radars has a product in the site's time interval. The error is confusing to callers, and it cannot be told apart from a real bug. Missing data is a normal situation, and the service already has a way to report it. The cross-section service should report a composite with no component products as "product not found", both when drawing the composite image and when finding the radar for a composite key. A test should cover this.

In the composite path of CrossSectionServiceImpl, the code builds a list of per-component keys with getCrossSectionProductImageKeys and then takes element zero without a check. The first component's data scale is used to combine all the images. The comment above that line even says the call throws IndexOutOfBoundsException when no component radar has a product within the site's time interval. The same unguarded get(0) appears in getRpgRadarForCompositeKey. So a composite whose components simply have no data fails with an index error rather than a domain error.

The fix I want is an explicit empty check on the list in both places, throwing ProductNotFoundException with a short message before indexing. The two-argument getRpgRadarForCompositeKey then has to declare that exception, and so does the one-argument overload that delegates to it. Callers of those helpers probably already deal with ProductNotFoundException from single-radar lookups, but I still need to check that every call site compiles and handles the exception sensibly, not by swallowing it. I'll also update the comment so it names the new exception. One alternative is to catch IndexOutOfBoundsException further up and translate it. I reject that: the catch could hide unrelated index bugs, and it keeps the real precondition unstated.

Edge case: a composite with components where only some have products. The list is not empty then, and the behaviour is the same as before, because the first available key still supplies the scale. I'm only changing the fully empty case.

For the test, I want to exercise the drawing path directly, without the licence check in getCrossSectionPng. I'll register a composite with a single fixed site, Vantaa, under a throwaway source id. I'll build a cross-section key for a time with no Vantaa product, reach the private getCompositeCrossSectionRasterImage by reflection, and call it on the unproxied bean via AopTestUtils.getTargetObject. Reflection wraps whatever the method throws in InvocationTargetException, so the test asserts on the cause. The cause must be an instance of ProductNotFoundException, and the assertion message prints the cause so an index error shows up clearly on failure.

The composite registration must be cleaned up in a finally block with deleteRadar so other tests in FireServicesTest don't see it. The test also needs imports for InvocationTargetException and ProductNotFoundException.